If I tap the pitch-down button and then quickly tap up again, the background shift for the down step can finish last. Its result then overwrites the newer step. The label reads 0 semitones (原调), but playing or saving uses down-shifted audio. The app should always keep the result of the newest step, however long an earlier shift takes. A regression test should catch this, since long clips make it easy to hit.

Each semitone tap probably starts a worker thread that shifts `originalAudio` and then stores the result as `processedAudio`. Nothing checks that the result still matches the latest `currentSemitones`, so a slow shift that finishes late replaces the newer one. The decode path gets the same kind of guard, comparing `uri` against `selectedUri` inside `runOnUiThread`. The shift completion should probably check the same way, applying a result only if its semitone value still matches the current one. That still needs a look on the activity side. I prefer discarding stale results over cancelling threads or serialising taps, because it keeps taps responsive and cannot leave a half-applied state.

The test has to make the race real. I pick a long silent clip so the down shift is still running when the up tap lands. I record the threads that exist before the taps and join the new ones afterwards. Then I idle the main looper so any late UI post runs before the assertions. I check that the label reads "当前: 0 个半调（原调）". I also save, and check that the file's data-size field at offset 40 is 1_000_000, matching the unshifted clip rather than a longer down-shifted one. At 0 semitones the suggested title is "song升0.0调.mp3", not the default the `save` helper hard-codes. So `save` needs an optional title parameter, and the existing callers keep their default.